The bag screen tests leak state from one test into the next. The launched activity stays open after each test, and a later test's compose rule waits on screens that are no longer its own. A US customer's sign-in leaves the US market stored, so later tests no longer start in the default UK market. The payment service built for card payments is never torn down. Each test should start clean, whatever order the tests run in.

Right now tearDown only resets BackendStub, restores the HostedLoginStandIn form and calls stopKoin. The activity scenario is never closed, so its compose screens outlive the test, and the next test's compose rule waits for every screen to go idle. I'll close the scenario first, guarded by ::scenario.isInitialized, because some tests may never launch one. Signing in as a US customer writes the market into the locale stores. Nothing resets it, so a later test expecting the default UK market inherits the US one. Before stopKoin runs, I'll look up session.LocaleSource through GlobalContext.getOrNull() so it doesn't fail when Koin never started. Then I'll set both primaryStore and secondaryStore back to Market.UNITED_KINGDOM and its locale. Resetting both matters, since I probably can't be sure which one the app reads first.

In payByCard, the PaymentDropInService is built with Robolectric and created, but only the instance is kept, so it is never destroyed. I'll hold on to the controller and call get() inside the worker thread. Once the thread has joined, I'll call controller.destroy() so the service's lifecycle ends within the test. The check for this fix is running the US sign-in test before a UK-default test and seeing that the UK test still passes and doesn't hang.